On the skin preview screen, if the skin is auto-rotating and the user leaves the screen (back or navigating away), the rotation timer keeps posting work to the handler after the activity is destroyed. This wastes cycles and can touch a torn-down renderer. Rotation should stop whenever the screen goes away, and a test should guard this so it does not come back.

Right now, tapping rotateButton starts a repeating rotateTask on activity.handler, and a second tap stops it. The existing test already shows that the second tap stops the angle from changing. But onDestroy only calls super.onDestroy() and then deals with lifecycleHelper. Nothing there cancels rotateTask, so a destroyed activity can keep rescheduling itself for as long as the handler runs. The fix is to call the existing stopRotation() from onDestroy, right after super.onDestroy(). I prefer reusing stopRotation over removing callbacks inline because it is the same path the button uses, so any state it resets stays consistent. Stopping in onPause could be argued for too, but destroy is the point where it clearly has to stop, and I'm keeping the behaviour change minimal.

For the test, I need the ActivityController kept as a field instead of calling .get() straight away, so that I can drive pause/stop/destroy. Inside the existing rotation test, after the toggle-off check, I start rotation again with a click. Then I run controller.pause().stop().destroy() and assert that handler.hasCallbacks(rotateTask) is false. That pins down that no pending rotation callback survives teardown, without relying on timing.